The UI tests put a course on the app's download queue by building the queue entry field by field, and this is copied across several test classes with small differences: some set a download URL and some don't. I want one shared way to queue a course in tests, so every test queues it the same way a row's download button would, and the tests read shorter.

In this test class, both the pause/resume/play test and the failed-course test build a DownloadEntry by hand. Each sets title "2", size 101 and file name "101", then adds the entry through the local queue(app) helper. Only the first sets a path; the failed-course test leaves it empty. The same block appears in the download, topic-detail and chapter tests. I am moving it into the shared AppTest base as a protected method that takes a course id. It fills title "2", size and file name from the id, and a path under the courses.example video URL. It then adds the entry through ((ModelApplication) app).getCourseList(). Here both tests become a one-line call with 101, and the DownloadEntry import goes away. I prefer one base-class helper to a per-class helper like queue(app), because the other test classes need the same entry.

The catch is that the failed-course test now gets a real-looking path where it had none. It has to still reach the failure that takes the course off the managed queue, so I need to check that against the stub server's behaviour. The same question applies to the topic-detail and chapter tests that relied on an empty path. The local queue(app) helper may now be unused here and should be checked. The existing assertions, such as the "正在下载(1)" label, should keep passing unchanged.